The practice activity's intent-extra keys and some of its fields have vague names like `key`, `keyFC`, `listItems` and `rec`, so callers can't tell what each one carries. Give them descriptive names so launching practice with a list of card ids reads clearly. The test that launches practice with a chosen card must keep working.

FlashCardPracticeActivity has two public static string fields. `key` holds "PRACTICE_CARDS_LIST" and `keyFC` holds "FLASH_CARD_NUMBER". Callers use them to pass extras. PracticeFragment puts the selected card ids under `key`, and FlashCardLearnTest builds a practice intent with a singleton list of ids under the same name. I'm renaming `key` to `cardIdsKey` and `keyFC` to `cardNumberKey`, and also `listItems` to `cardIds` and `rec` to `networkReceiver`. The string values stay exactly the same, so any intent built elsewhere with the literal strings still matches. Only the Java identifiers change.

Because these are public fields, every reference has to move with them. The fragment's putExtra and the test's putExtra both switch to `cardIdsKey`. The activity's own reads need the same update. I'll probably have to search for other uses of `keyFC`, `listItems` and `rec` across the project. The test needs no new assertions. It only has to compile against the new name and keep opening the practice pager on the card chosen by id.